The face geometry helpers only work with our own face-features wrapper, so every screen that runs the ML Kit face detector has to convert its results first. Each one then also picks a face on its own and falls back to the landmark template on its own. I want these helpers to take the detector's faces directly. Given the detected faces and the image size, they should pick the face nearest the image centre and give back its landmarks marked as enabled. With no usable face, they should give the default template sized to the image, marked as disabled. Keeping the head angles should be optional.

Right now `isComplete` and `buildContour` take a `FaceFeatures` and read parts 1 to 15 through `getPart(n).getPoints()`. `isComplete` rejects the face if any of those parts is null, and `buildContour` returns null when the face is incomplete or part 1 has no points. The template factory is `newFaceMesh(w, h)`, which scales a fixed 75-point mesh to the image. Nothing here turns a detection result into a `FaceLandmarks`. Choosing the face and falling back to the template is left to callers, which probably means duplicated and slightly different logic.

ML Kit's `Face` already exposes contours by integer type through `getContour(int)`, which returns null when a contour is absent. So the lightest move is to change the parameter type to `Face` and swap `getPart` for `getContour` with the same indices. The ordering and point picks inside `buildContour` stay exactly as they are. I assume the integers 1 to 15 line up with the detector's contour type constants, and that needs a check against the contour definitions before I trust the output. Keeping the wrapper type and converting at each call site would work, but it would keep an extra layer whose only job is to rename `getContour`.

On top of that I add one entry point taking `List<Face>`, width, height and a `withEuler` flag. It scores each face by the distance from its bounding-box centre to the image centre, using `Math.hypot`, and keeps the strictly smallest. On a tie, the earlier face in the list wins. The chosen face goes through `buildContour`. If that gives a non-null list, I build a `FaceLandmarks` with the image size and an `EulerAngles`. The angles are the face's head angles X, Y and Z when `withEuler` is set, and zeros otherwise. That result is marked enabled. In every other case, the caller gets the template marked disabled, so callers can use `isEnabled` to tell a real detection from the placeholder.

Edge cases follow from this. A null list and an empty list both give the template. If the most central face lacks a contour, I fall back to the template rather than trying the next-nearest face. That is a choice worth stating in the doc comment, since callers might expect otherwise. `buildContour` still indexes fixed positions inside each contour, for example up to 35 in part 1 and 16 points in parts 6 and 7. Its existing checks cover null contours and an empty part 1 but not short contours, so that assumption still rests on the detector's fixed contour sizes.

Renaming `newFaceMesh` to `getDefaultFace75` means every caller of the old name and every place that builds or passes `FaceFeatures` needs updating. The import moves from `features.FaceFeatures` to the ML Kit `Face`. The photo view consumes `FaceLandmarks` and the new landmark solver takes a list of points, so they should be unaffected, but their call sites into this class still need a look. Detection probably needs contour mode enabled in the detector options, or `getContour` will always be null and everything silently becomes the template.

Tests should fix several behaviours. With two faces, the one closer to the centre is selected. Null and empty inputs give a disabled template whose size matches w and h. A face missing any of contours 1 to 15 gives the disabled template. `withEuler` false yields zero angles, while true carries through the face's X, Y and Z values. A complete face gives an enabled result whose points equal `buildContour`'s output.